The order drawer's totals state has drifted from the current order models. It reads order item fields under names the models no longer use, and it decides whether to show the coupon button from the item's selection state rather than from the per-item coupon-button flag. Its event callback accepts anything, so a wrong event type is only caught at runtime. I want the totals and quantities to be computed from the current model fields with the same results as before. The coupon button should follow each item's own coupon-button flag, and the callback should only accept order drawer actions.

Right now OrderStatsUiState.create totals each order line by stripping commas from the price text, parsing it as a Long (falling back to 0) and multiplying by quantity. A coupon's discountPrice replaces that line amount. The selected add item's price, parsed the same way and multiplied by quantity, is added on top. It reads orderInfo.priceText, isOrderAddItemSelected and orderInfo.addItem, which no longer match the order models: price, orderAddItemSelected and orderAddItem. The coupon button currently appears for WINNER only when no item's orderInfo.isSelected is true. The requirement is that it follow orderInfo.isShowCouponButton instead. That means it stays visible only when no item has that flag off, which is a different rule from the current one.

I'm typing onEvent as OrderDrawerAction on both the property and the create parameter rather than keeping Any and casting at the receiver. That matches the sibling states: OrderVisitReceiveUiState and OrderActionUiState move to the same type. Callers in the drawer view model and the new fragment will probably need their lambdas adjusted to match. I'm leaving the arithmetic itself alone. The only changes are renamed field accesses and the coupon-button condition. Nothing about how coupons replace the quantity price changes, and the add-item addition is untouched.

Edge cases to watch are these. Unparsable price text counts as 0. A null orderAddItem contributes 0 even when the add item is selected. An empty order list for WINNER still shows the coupon button, because none over an empty list is true. Tests should pin these down:
- "12,000" with quantity 2 yields 24000.
- A selected add item is included, and an unselected one is not.
- A coupon line uses the discountPrice.
- The coupon button is hidden for non-WINNER markets.
- For WINNER, the button is hidden as soon as one item has isShowCouponButton false.